The loading spinner is driven through a manager whose method names are inconsistent: callers use show, dismiss or dismissLoading for the same job. We want one loading-dialog entry point with a single show/dismiss pair, used the same way across every screen, including the nearby-services list.

In NearServiceFragment, the broadcast receiver for "NOTIFICATION_ON_AUTHED" first calls LoadingDialogManager.getInstance().dismiss(). It then logs and, if serviceList is non-null and empty, calls loadServices(true). Elsewhere the same manager is closed with dismissLoading() in ChatActivity and opened with show(this) in several activities. The API has drifted, and callers must remember which name applies. I am moving every caller to LoadingDialog.getInstance(), with showLoading(context) to open it and dismiss() to close it. Here that means swapping the import and the single dismiss call. Adding aliases to the old manager would be smaller, but it would keep two ways to do one thing.

This receiver can probably fire on an auth event when no dialog is up, so dismiss() should do nothing harmlessly in that case. That still needs a look in the new class. Every remaining importer of LoadingDialogManager has to switch too, so I will search the project for it. A test should pin down two things: the auth broadcast closes a visible spinner, and it still triggers loadServices(true) when the list is empty.